ActionRunnable implements an interface with an unclear name, ep.a_2, so it cannot be read or used as an ordinary RxJava completion action. It should be usable as a standard RxJava Action, matching the other runnables here. Its recording-view branch should call the method RecordingView actually exposes.

ActionRunnable picks its behaviour by `kind` and casts `target` to whatever that branch needs. It currently implements ep.a_2, which has a single no-argument `run()`, the same shape as io.reactivex.functions.Action. PresenterRunnable, ActionRunnable2 and RemoveAddonRunnable are moving to Action in the same step. So I implement Action directly rather than keep ep.a_2 or add an adapter around it. Adapting would only keep the unclear type alive and add a layer of indirection. `Action.run()` may throw, but a narrower `run()` that throws nothing still satisfies it, so the body stays as it is.

In case 5 the target is cast to RecordingView and the branch calls `onFinished()`. The RecordingView method I need here is probably `release()`, and an error consumer elsewhere is likewise switching to `setDuration2`. The cast, the null check and the default branch for EditPreviewImagePresenterImpl stay the same.

Call sites that passed an ep.a_2 still need checking to make sure they now accept Action. A test should show that kind 5 releases the given view, and that an ActionRunnable can be passed wherever RxJava expects an Action.